The Javadoc on the NetworkMode flags (isMeshing and the four isFlooding fields) links to SetNetworkModeRequest, which the documentation build can no longer resolve. The result is broken references and Javadoc warnings or errors. The docs should still tell readers that, when setting the network mode, these flags can be ignored if isTransmitting is false, but without a dead link. A similar stale link to TemporaryGatewayGIDInfo in the GatewayGidData docs needs the same fix.

Five public booleans in NetworkMode, isMeshing, isFloodingShout, isFloodingGroup, isFloodingPrivate and isFloodingEmergency, carry the same note: "for {@link SetNetworkModeRequest}" the value can be ignored when isTransmitting is false. That class is probably no longer resolvable from here, so each {@link} is a dangling reference that strict Javadoc runs will flag. I could point each link at whatever type now carries the set request, but I'm not sure which one that is. Linking to it would tie the field docs to an API detail that may move again. Plain wording, "the set network mode command", keeps the meaning and needs no import or link target. The {@link #isTransmitting} references point at a field of this same class, so they stay as they are. The field declarations don't change either.

Only comment text changes, so behaviour is untouched. No unit test applies. The check is a Javadoc build with no unresolved-reference warnings for NetworkMode. GatewayGidData has a matching stale link to TemporaryGatewayGIDInfo. I'll repoint it at GTGatewayManager, the class that uses that data. I should also search the rest of the project for other {@link SetNetworkModeRequest} or {@link TemporaryGatewayGIDInfo} mentions that would fail the same way.